The setters on DateSlotModel and the sibling model classes take parameters with meaningless names like i, j, str, z and list. Hints and signatures tell a caller nothing about which value goes where. Setter parameters should be named after the field they set, so the models read clearly.

Each setter in DateSlotModel only assigns its argument to the matching field: Booked, Cancelled, Paid and Waiting as ints, Date as a long, Quota and _id as Strings. The parameters are named i, j or str, going by type rather than meaning, so the signature of setDate(long j) says nothing by itself. HistoryModel, MandramModel, DistrictsModel, MandramHistoryModel and BookingModel share the same pattern, and I am fixing them together so the models stay consistent. I rename each parameter after its field in lowerCamelCase (booked, date, quota) and keep _id as is.

In Java, parameter names are not part of the method signature, so callers, overload resolution and binary compatibility all stay the same. Field names such as Booked and Date stay as they are, because they may drive serialization mapping and renaming them could break it. The main thing to check is that no new parameter name shadows a field and causes a self-assignment. Every assignment keeps the explicit this. prefix, and the capitalized field names differ from the lowercase parameters, so nothing collides. Only set_id uses the same name, and this._id = _id still resolves correctly. The change alters no behavior, so it needs no new test. A compile plus the existing round-trip of model data is enough.